Screens are opened by passing the activity's name as a string to a `screenIntent` helper, e.g. `screenIntent("SpecialThemeDetailActivity")`. A misspelled or renamed activity only breaks at runtime, when the tap happens. Launches should refer to the activity class directly, so the compiler checks them.

In `SwipeThemeMoreHolder`, the item click builds its intent with `context.screenIntent("SpecialThemeDetailActivity")`. The helper is imported from `com.calsaren.base`. Then it adds `key_special_theme_mid` and `key_special_theme_mname` and starts the activity. The screen is named only by a string. A rename or refactor tool never sees that string, and nothing guarantees it matches a real class until the click runs. I'll replace the call with `Intent(context, SpecialThemeDetailActivity::class.java)`. I'll also swap the `screenIntent` import for `com.calsaren.activity.SpecialThemeDetailActivity`. The `android.content.Intent` import is already there.

The early `context == null` return stays. The extras and the `context!!.startActivity` call also stay as they are. The same string-based call shows up in other holders, activities and views. Those should switch to class references at the same time, and each one needs its import fixed, so the project builds and stops depending on `screenIntent`. A test should check that a click resolves to `SpecialThemeDetailActivity` and still carries both extras.